The view-binding class for the old doctor licence fragment calls its binding helper through the short, unclear names `Utils.f` and `Utils.c`. Only `findRequiredView` uses a readable name. Sibling binding classes use the same short names and are being moved to the standard binding library, which names these helpers `findRequiredViewAsType` and `castView`.

This class should bind the same views, with the same ids, types and error descriptions, through those named helpers. It then builds against the standard library like its siblings, and a reader can tell what each binding call does.

Right now the constructor binds views in two ways. Fields that have no click handler, such as `title1Tv`, the photo and info page camera icons, the take labels, the watermarks, `photoContainer`, `tvTips`, `updateLicenceTv` and the update page title and description, go through `Utils.f(source, id, description, type)`. Fields that also carry a click handler are looked up first with `Utils.findRequiredView`, which keeps the raw view for the listener and the unbind bookkeeping. The same view is then cast with `Utils.c(view, id, description, type)`. Those fields are the photo, info and update page image views, their delete icons, `toNewDoctorLicence` and `ivDelete`. So one call already uses the readable helper name and the other two do not, which makes the class hard to read.

The cause is the helper calls themselves. In sibling binding classes the imports still point at packages with unclear names for the annotations, `DebouncingOnClickListener` and `Utils`. Those classes are being moved to `androidx.annotation` and `butterknife.internal`. The library's `Utils` exposes `findRequiredViewAsType` and `castView` with the same argument order, which is why the sibling classes map `f` and `c` onto those names. This class needs the same mapping. Otherwise it would be the odd one out, and once the import points at the library `Utils` it probably would not compile.

Another option is to keep a local `Utils` that declares `f` and `c` as thin aliases. That spares the call sites but keeps the unclear names, and the shim would have to be maintained alongside the real library. Renaming the calls is mechanical and keeps every argument as it is. The library then does the lookup, the cast check and the error message, as it does for the other bindings. Because each id, description string and target class stays the same, runtime behaviour should not change, including the message thrown when a required view is missing or has the wrong type.

Some details need care. `stateTip`, `update_container` and `updateCameraIcon` are bound as plain views through `findRequiredView` and must be left alone. `stateTip` is bound to `R.id.review_fl` rather than an id named after the field, and that mapping has to survive. `updateIv` is cast to `CircularImageView`, not `ImageView`, so that class argument must carry over exactly. The click-bound fields must keep assigning the raw view to `viewPhotoPageIv`, `viewPhotoPageDeleteIcon`, `viewInfoPageIv` and the rest, so that unbinding can detach the listeners later.

Beyond these call sites, this file's import block probably needs the same switch its siblings get, to the androidx annotations and the library's `DebouncingOnClickListener` and `Utils`. The `@UiThread` and `@CallSuper` annotations on the constructors and `unbind` would move with it. I also want to check that the method each anonymous listener overrides matches what the library's `DebouncingOnClickListener` declares. Other binding classes that still call `f`, `c` or `e` will need the same treatment.

The main check is that the module compiles against the library. A test should inflate the fragment's layout and create the binding. It should then assert that every field is non-null and of the expected type, with `updateIv` as a `CircularImageView` and `stateTip` resolved from `review_fl`. Clicking each bound view should call its handler once, a fast double tap should not call it twice, and after unbind the fields should be cleared. A layout missing one of these ids should still fail with the field description in the error message.